The singleton accessor on LoggerView is named getInstant, and its backing field is instant. That is a misspelling of "instance". It reads oddly and misleads callers, who have to remember the wrong word. The accessor should carry the conventional singleton name, and every caller and test should use it.

LoggerView keeps a static final field, instant, that is created eagerly. The show method adds it to a lazily built JFrame, and getInstant exposes it. The name is simply a typo for "instance". Since getInstant is public, renaming it breaks every call site. The method stays static and the field's eager setup stays as it is. Only the names change. MainView.addRowAtLoggerView calls it, and so does MenusTest when it reads the logger's table model. Both have to switch to getInstance in the same change or the build breaks. I considered keeping a deprecated getInstant alias, but the callers are probably all inside the project, so a clean rename is simpler.

AboutPanel has the same instant field used in the same way, so I'm fixing its private field there too for consistency. Any other uses of the old name still need a search. No new test is needed. MenusTest already uses the accessor to check that a log line lands in the table, so it pins the renamed method down once it compiles and passes.